The local variable in `explainInvalidPlacement` of `PortraitJourneyController` has a misleading name. It holds whatever beat sits at the placed position, and it is non-null exactly when the placement is on a beat block. Anyone reading the branch logic is pushed toward the opposite meaning. The name should say what the value is, with no change in behaviour.

Right now `explainInvalidPlacement` stores `beatAt(position)` in `outsideBeat`. The code then uses it three ways. A null value together with a non-PLACE current beat means "return false". A non-null value with a `requiredItem()` supplies the expected item. Its reference equality with `currentBeat()` chooses between the wrong_item and wrong_order messages. The name only fits the null case. In every other branch it reads as if the position were outside the journey, which is why the wrong_item/wrong_order choice is hard to follow. I'll rename it to `beatAtPosition`, which states plainly what `beatAt` returns. I'm not adding a separate boolean for "outside", because the null checks already express that.

This is purely a rename. The conditions, the reference comparison, the fallback to `usedStack.m_41720_()` and the translation keys all stay the same, and so do the existing comments. Any question about how the null/null case behaves belongs to a separate change. It fits with the same readability pass elsewhere, where locals such as `lookup` become `sessionId` and redundant `MaryData` casts are dropped. Existing placement tests should still pass unchanged. A test should pin down which of the two messages appears for an on-beat wrong item versus an out-of-order beat.